The tests' local content server is only reachable from its own package. Test classes elsewhere need its base URL. Today, a test that resets AppVersionProvider.baseUrl can leave later tests pointed at the wrong server. Tests in the same Robolectric sandbox share catalogue loaders, so they should all reach the one running server reliably.

Right now LocalContentServer is package-private, and so is its baseUrl() method. The method starts the server lazily on port 0. It sets AppVersionProvider.baseUrl only inside the first-start branch. So if any test changes AppVersionProvider.baseUrl afterwards, later callers of baseUrl() get the server's URL back, but the provider stays wrong. Catalogue loaders fix their URL from baseUrl when they are first loaded. Test classes that share a Robolectric sandbox share those loaders. So a stale value can quietly send traffic elsewhere.

I will make the class and baseUrl() public so other test packages can use them. I will move the assignment to AppVersionProvider.baseUrl outside the null check, so every call sets it again. I could have stopped and restarted the server per class, but that would break loaders that already hold the old URL. So I will keep the server running for good and say so in the class comment. The other test classes need to switch to calling this method; I still have to go through them. A test should check that a later call to baseUrl() restores AppVersionProvider.baseUrl after it has been overwritten.